The track device proxy builds its inner device cursor in a different way from the rest of the document. Elsewhere, device cursors are now attached to a track source and keep per-target selection, including nested layers. Here the cursor still uses the old channel-based form. The proxy's cursor should behave like the others: it should follow the selection on its track, carry the proxy cursor's name, and cast nothing to DocumentChannel.

Today connectToTarget casts the target to DocumentChannel and wraps it in a ChannelDeviceCursor with FOLLOW_SELECTION. The rest of the document is moving to DeviceSelectionCursor. ProjectTrackCursor already creates one by name and attaches it to itself, and the model tests build cursors the same way. That cursor takes a name and an AutoSelectMode and is attached to a TargetValue, so the track can be a fixed value or a track cursor. If the proxy stays on the old form, it keeps the cast and misses the newer behaviour, such as layer-aware navigation.

I'll wrap the target in an ObjectValue<Object>, create the cursor with mCursorProxy.getName() and AutoSelectMode.FOLLOW_SELECTION, and attach it before handing it to setTarget. I'll also change the imports to match. Since showTrack treats any value that isn't a Track as null, a bad target no longer throws a ClassCastException. It just gives a cursor with no chain. A test should check that the proxy's cursor picks up the device selected on its track and has the proxy's name.